The MIBVisualizer class keeps its hosting applet in a field called `apple2`, takes it through a constructor parameter called `apple`, and exposes it through `getApple()`. These names are confusing and read like typos. The applet reference should be named plainly as an applet everywhere, including the public accessor that callers use.

Right now the constructor receives the hosting applet as `apple`, passes it to the WTGame base constructor together with the loading graphic path, and stores it in a second field named `apple2`. The `2` suffix is only there to avoid a clash with the parameter name. The Javadoc repeats the `apple` spelling, and `getApple()` returns the field. None of this is broken, but anyone reading it has to stop and work out that "apple" means applet.

I'll rename the field and the parameter to `applet` and assign with `this.applet = applet`. Shadowing the field with the parameter is ordinary Java and makes the numbered field name unnecessary. I'll also update the `@param` tag and rename the accessor to `getApplet()`. Renaming the accessor is the part with reach beyond this class. MIBVisualizerInventory casts `game` to MIBVisualizer and calls the getter to reach the applet context for `showDocument`, so that call has to change at the same time. Any other caller of `getApple` in the project still needs a look. The behaviour stays the same, so the check is simply that everything compiles and that the inventory link still opens its page in a new window.